The home screen has several small bugs. Tapping the speed label asks only for coarse location, but the GPS speed readout needs fine location, so granting that request never makes the speed work. After a long press on the music, navigation or phone button opens the app picker, releasing the finger also fires a normal tap. GPS updates keep arriving after the home screen is destroyed. The day and month names are written before the stored language is applied, so they can appear in the wrong language. Each of these should behave correctly.

Today the tvSpeed click listener calls checkPermission with ACCESS_COARSE_LOCATION. The speed readout depends on GPS fixes, which need ACCESS_FINE_LOCATION, so a user who grants the tap's request still gets no speed. The existing test, withoutLocationTheSpeedStaysAndATapAsksForCoarseLocation, locks in that wrong behaviour. I'll switch the request to fine location, rename the test and expect ACCESS_FINE_LOCATION. The comment still applies: a grant only shows a toast and does not register for updates until the activity is created again. The long-click listeners on music, navigation and phone return false, which means the event is not consumed and a click follows on release. They should return true. In the test loop I'll assert that performLongClick returns true, so that contract is checked directly.

MainActivity registers itself as a LocationListener in onCreate but has no onDestroy that unregisters it. A destroyed activity therefore keeps receiving fixes and leaks. I'll add an onDestroy that calls locationManager.removeUpdates(this), guarded against a null locationManager, because that field is probably null when permission was never granted. In gpsSpeedShowsInKilometresPerHourOnTheLabelAndGauge I'll use an ActivityController in place of start() so the test can pause, stop and destroy the activity. After that it drives at a new speed and asserts the label still reads "90". The GPS test screen gets the same kind of check in its own test.

Finally, setTimeandDate runs before setLocale, so the date text uses the old locale. Moving the call after the language block fixes that. It still runs when the stored language is empty, in which case the locale is left alone. A test for the localized date names would be worth adding next.